The date/time picker compares the month against a bare literal 1 to spot February. It relies on a comment to explain this. Readers have to know that Calendar months count from zero. The February checks should state their meaning directly so the leap-year logic is clear and easy to maintain.

In DatetimePickerView, updateDays looks up DAYS_IN_MONTH[this.month]. It then overrides the value with 29 or 28 when this.month equals 1, using AppHelper.isLeapYear(this.year). The year setter also checks whether this.month equals 1, and calls updateDays only in that case, because February is the only month whose length depends on the year. A two-line comment there spells out "month is 1". The code is correct, but the magic number only makes sense if you remember that the month index is zero-based, as in java.util.Calendar. The class already uses Calendar in the same setter through calendar.set(Calendar.YEAR, year).

I'll compare against Calendar.FEBRUARY in both places and shorten the comment to say "in February". Calendar.FEBRUARY is 1, so behaviour stays the same. This fits the wider cleanup of literals in this package, where -1/-2 become DialogInterface constants and 0xff000000 becomes Color.BLACK. A test should check that February 2024 yields 29 day items, February 2023 yields 28, and that changing the year while in March leaves the day list alone.